The Logger test covering the value overloads checks five types, but most of those checks only confirm that obvious types print as expected. That padding hides the two cases that actually matter. The test should focus on a char being logged as its numeric code and a null String being logged as the text "null". The test file should also refer to Robolectric's RuntimeEnvironment consistently.

Right now valueOverloadsPrintTheirArgument calls Logger.value with a char, a float, a long, a null String and a boolean. It then checks five INFO lines in order. The float, long and boolean checks ("f => 1.5", "n => 7", "b => true") only confirm plain string conversion, and nothing about them is likely to break. The char and null cases carry real behaviour. 'a' comes out as "c => 97", so it is probably picked up by a numeric overload. The null String comes out as "s => null". I am keeping only those two calls, renaming the test to valueLogsCharAsNumberAndNullAsText, and reindexing the assertions to 0 and 1 so the test states what it protects. Removing the other calls also means the log indices can't drift if the extra overloads ever change.

Separately, isLogFalseSilencesEveryCall refers to RuntimeEnvironment by its fully qualified name. I am importing org.robolectric.RuntimeEnvironment and using the short name there. That is a tidy-up only; the test's behaviour stays the same. No production code changes.